The folio detail and dine plans detail screens register their presenter with the event bus in more than one lifecycle step. This can register it twice or leave it registered while the screen is not visible. Registration should follow resume and pause only, without losing the load result.

Right now onViewCreated sets presenter.view, calls bus.register(presenter), then presenter.loadData(). onActivityRestarted also calls bus.register(presenter) before reloading. Probably onResume already registers the presenter too, and onPause unregisters it; I need to confirm that. If so, a fresh view or a restart registers the presenter twice before the next unregister. Depending on how the bus treats duplicates, that either throws, double-delivers, or leaves registrations unbalanced. I'll drop both extra calls so that only onResume registers. I'll make the same change in DinePlansDetailFragment and update the comments so they no longer claim registration happens there.

The edge case is timing. loadData runs before onResume, so its result may arrive before the presenter is subscribed. That only works if the bus keeps the event sticky and replays it on registration. It is a StickyEventBus in the tests, but I should check the production wiring. A test should load data before registering, then call onResume, and assert the view receives the result exactly once.